The exam preparation screen still depends on a separate action type whose only job is to tag each choice chip: not wearing glasses, wearing glasses, leave, start, and the variants of leave and start used when there is no question. That type is going away, so this screen has to stop using it. The screen should behave exactly as it does now. The chips keep their labels, focus order and selection highlighting, and pressing "leave", "start" or the OK button still calls the same callbacks. Only the per-chip tag should disappear.

Today the calibration screen builds its chips through choiceChip. Each call passes a label, a focused flag, a modifier bound to one of the focus requesters, an action value, a callback and composer flags. For the glasses question, notWearingAction and wearingAction are PrepareItemActions.NOT_WEARING and PrepareItemActions.WEARING. The two buttons in the question layout get LEAVE and START. The two buttons in the layout without the question get LEAVE_NO_QUESTION and START_NO_QUESTION. The single OK chip ("按OK键 开始") already passes a no-op action, NoOpAction.INSTANCE.

What actually drives each chip sits outside that action argument. Whether a glasses item is selected comes from comparing glassesChoice with "naked" or "glasses". Focus comes from focusIndex and the matching entry in focusRequesters. What happens on press comes from onLeave, onStart and onConfirm. So the enum looks like a tag, not behaviour. Before I drop it I still need to confirm that choiceChip, and anything it hands the action to, never branches on the value. If it does, those call sites would need another way to tell the chips apart.

The code offers two ways forward. I could keep PrepareItemActions and just move it. Or I could reuse the no-op action the OK chip already uses. I'll take the second: every chip passes the same no-op value, NoOpAction.ACTION_0, and the PrepareItemActions import goes. That makes all chips on this screen consistent and removes a type that carries no behaviour here. The OK chip changes from NoOpAction.INSTANCE to ACTION_0 as well. Probably NoOpAction itself is being reshaped in the same effort, so I need to check that ACTION_0 exists on it and that no other caller still refers to INSTANCE.

A few details need care. The composer group keys (for example 1290809914 and 1290826620) and the bit arithmetic on changed, such as changed >> 9 & 0xe000 | 0xc06 and changed >> 12 & 0xe000 | 0xc06, must stay exactly as they are. The V/t group pairing must also stay, because only the action argument changes. The comment above the no-question buttons still says the actions are the _NO_QUESTION variants, not LEAVE/START. Once every chip passes the same value that comment is misleading and deserves a look. The local variables keep their names but change their declared type to NoOpAction.

Beyond this file, any other users of PrepareItemActions need finding before the type can be deleted. Nearby work also introduces optotype sizing from millimetres. VisionChart.sizeFor multiplies a level's size by a scale. GridIndexUtil.toPixels uses the saved pixelsPerMm when it is positive and otherwise density × 160 / 25.4. That is separate from the chip actions, but it is part of the same cleanup and the screen may eventually rely on it.

A test should pin down the unchanged behaviour. Both glasses layouts render with the same labels. The selection highlight follows glassesChoice for "naked" and "glasses" and shows neither for any other value. Focus moves through the same indices: 0–3 in the question layout, 0–1 in the layout without the question, and 0 for the OK chip. Pressing "有事离开" still calls onLeave, pressing "开始检测" still calls onStart, and the OK chip still calls onConfirm.